ParseSettings has four static strings and a static configure method whose parameters are called first, second, third and fourth. Nobody reading the class or calling configure can tell what each argument means or what order to pass them in. Give them meaningful names, without changing behaviour.

Right now configure copies four positional arguments into four static fields named first, second, third and fourth. The comment above them warns that the values apply to every instance in the process. The names give no hint of content, so a caller can swap two arguments and nothing flags it. From how the values are meant to be used, I take them to be the short date, long date, short time and long time patterns, in that order. Before I commit to that mapping, I need to confirm it against the code that reads these fields and against the callers.

I'm renaming rather than adding a settings object or separate setters. That keeps the method signature and argument order the same, so existing callers compile and behave as before. Any reads of the old field names inside the class have to move to the new names. A test only needs to check that configure still stores each argument in the matching field.